Fragments and activities pass hard-coded integers like 11, 5 and 3 as data binding variable ids, with comments explaining what each number means. These break without any warning whenever the generated ids shift. Reference the real generated binding ids so each binding stays correct.

Right now WithdrawalFragment builds its DataBindingConfig with the literal 11 for the view model, 5 for the AmountListener and 3 for the ClickProxy. Only a comment ties those numbers to meaning. Data binding assigns these ids in the generated BR class, and they probably follow the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then the wrong object gets bound to the wrong variable without any compile error. The fix is to use BR.vm, BR.listener and BR.click from com.ralmeto.mtapp.BR and to drop the comment.

The same pattern appears in many other fragments and ChatActivity, so I am updating all of them. They also use BR.adapter and BR.pagerAdapter. I still need to check that each layout declares variables with exactly these names, because a mismatch now causes a compile failure or an unbound variable instead of a silent mix-up. A test should inflate fragment_withdrawal and confirm that the listener and click variables actually receive their objects.